When a traveller on a booked ticket has no last name, the travellers line on the booking details screen shows a stray space after the first name, e.g. "Seat L3 : Ravi , M, 34 yrs". The name should read cleanly, "Ravi, M, 34 yrs".

Right now each traveller line is built by concatenating "Seat ", seatNo, " : ", name, a space, lastName, then gender and age. A ticket booked with only a first name in the passenger details probably comes back with an empty lastName, so the line ends up with a space before the comma. Tickets made through the block-then-seatBookingForMobileUsers path can carry just "name" per passenger, so this is a normal case, not a rare one.

I'll join name and lastName first and trim that pair, instead of adding a check for an empty lastName. Trim also covers an empty first name. It only touches the outer edges, so a real "Ravi Kumar" keeps its inner space. The "\n" separator, the firstname_str capture and the rest of the line stay as they are. A test should book a seat for a passenger named only "Ravi" and assert the travellers text is exactly "Seat L3 : Ravi, M, 34 yrs".